The shared activity base class is awkward to build screens on. Every activity has to implement action-bar setup even when it has nothing to set up. Success and error toasts go through Toasty methods with unclear one-letter names. The base view contract now expects success and failure callbacks, and the base class does not yet provide them. New screens such as a simple "about" page should be able to extend the base class and override only what they need. Messages should be reported through clearly named toast styles, and null or empty text should still show nothing.

Right now `onCreate` in the base activity runs `readArguments`, `initContent`, `setupActionBar` and `initData`, in that order. `setupActionBar` is abstract, so even a screen with no action bar must write an empty override. `showSuccess` and `showError` skip null or empty text and otherwise call `Toasty.c` and `Toasty.d`, whose meaning is unclear from the names. `AppBaseView` is gaining `onSuccess` and `onFailure`, so every implementer needs them, and the base activity is the natural place to supply them once.

I'll turn `setupActionBar` into an empty default rather than leave it abstract. Subclasses that still override it, like the about screen, keep working. I'll also add small no-op hooks. `onLayoutReady` runs right after `initContent` and before `setupActionBar`, so subclasses get a point after the layout exists. `initContent` calls an `initContentView` hook. `releaseResources` calls a `releaseWebView` hook. A subclass that overrides `initContent` directly, as the about screen does, simply bypasses `initContentView`, which is fine.

`onSuccess` and `onFailure` delegate to `showSuccess` and `showError`, so the null and empty guard applies to them too. That is better than duplicating the toast calls. The toasts switch to `Toasty.success` and `Toasty.error` with the same arguments, matching the `Toasty.success` and `Toasty.warning` calls the terms screen now uses. I'm adding `setRestored`/`isRestored` and the edit-text helpers as thin wrappers over `setEnabled`/`getEnabled` and `focusEditText`, which I should confirm exist on the class. Other `AppBaseView` implementers outside this hierarchy still need a look.

A test should check that `onSuccess` and `onFailure` with null or empty text show no toast. It should also check the call order: `initContent`, then `onLayoutReady`, then `setupActionBar`. Finally, a subclass without a `setupActionBar` override should compile and start.